Refreshing a Kukoin wallet row on the main list also requests the miner hashrate chart and the rewards chart, which that row never displays. The wallet refresh should make only the calls it needs, while the miner screen keeps loading and showing its charts.

Today parseWalletUserId stores UserId and the other ids, then sends the wallet calls that need them. It also increments total_api_for_update twice more and fires getMinerCharts and getMinerRewardsChart. Those charts are for the miner detail screen. The comment on parseWalletUserId describes both chart calls as part of that chain, so the wallet path is probably doing extra network work and counting two extra pending calls. It may even be pushing chart results into curProvider state that belongs to the detail screen. I'll drop both calls and their counter increments from the wallet path, and reword the two comments so the charts are documented as belonging to the miner chain only.

I'm keeping the charts in parseMinerUserId rather than gating them with a flag in a shared helper. The two chains are already separate methods, and a flag would just bring back the coupling. I still need to check that parseMinerUserId really issues both chart calls with matching counter increments, so the miner screen's update count still completes. A test should load the wallet row and check balance, hashrate and worker counts. It should then open the miner screen and assert that the hashrate chart gets data with the expected entry count. That pins down that the charts still arrive through the miner path.